When a delivery stop is scanned and then signed, the stop is marked completed, but the scanned state of its shipping units is lost. The scan screen works on its own copies of the order actions, and the detail screen later writes back its stale copies. The scans should survive the round trip, and the delivery test should prove it through a realistic parcelled hand-off.

Today the detail screen's scan result callback reloads each order action with fromDB only when the result is not RESULT_OK, and then it finishes. Android passes the order actions to ScanActivity through the intent as parcels, so the scan screen marks units scanned on copies and stores them. On success the detail screen keeps the in-memory objects it had before the scan, with every unit unscanned. When the stop is completed after signing, those stale objects probably get written back, so the scans disappear. The fix is to run the fromDB reload loop for every result, before the resultCode check. Cancel still reloads and finishes, and success now starts from fresh data. Passing the scanned objects back through the result intent is another option, but the database already holds the truth and the reload already exists.

The existing delivery test hid the bug because Robolectric's receiveResult never ran a real scan. I want the test to write the scan intent into a Parcel, rebuild it with Intent.CREATOR, and launch ScanActivity from that copy. It should type PAL-1, PAL-2 and BOX-1 into scanInput and assert the scan screen finishes. After signing, it should check that all three shipping units of the position-1 action read back as scanned from the database, alongside the completed flag and the begin/end events.